The adapter's image-loading line uses single-letter calls (Glide.b, .a, .b, a class f, a helper c.a) whose meaning is unclear. Nobody can tell which value is the placeholder, the error image or the target size without digging. The sibling adapters have the same problem. The cover-loading code should read with clear, descriptive names, while the picture, placeholders and size stay exactly as they are now.

Right now onBindViewHolder loads newsStock.imageCover through a chain of short calls: Glide.b with the item's context, then .a with the URL, then .a with an f options object, and finally .a with the ItemHoler's iv. Inside the options object, .a sets R.mipmap.bg_default_placeholder, .b sets the same resource again, and a two-argument .a takes c.a(context, 100) and c.a(context, 75). By position and type, these are probably the placeholder, the error drawable and the override size. That makes c.a the dp-to-px conversion, which matches how ResearchReportAdapter uses c.a(context, 12) for a margin.

I'll express the same chain as Glide.with, load, apply, into, using RequestOptions with placeholder, error and override, and DensityUtil.dip2px for the sizes. I'll swap the imports too. I'm not reworking the loading itself (for example, moving it into a shared helper across adapters), because the point is readability with unchanged behaviour. NCAdapter, ResearchReportAdapter, ProgrammeInfoAdapter and InvestCourseInfoAdapter get the same translation. The rest of the project still needs a look for leftover short-name calls. The null-item branch stays as it is. A check should confirm that the request keeps the same placeholder and error resource and still overrides to 100 by 75 dp in pixels.